The public fields of the end-of-central-directory record have names that do not match what they hold. The first field holds the record signature but is called `diskStartOffset`. The field called `totalEntries` holds the entries-on-this-disk count, and `commentDiskNumber` holds the total entry count. Anyone reading or setting a field by its name gets the wrong value. The Zip64 end record has the same kind of naming drift. I want every field named for the ZIP record field it actually reads and writes, with the bytes on disk unchanged, so callers can trust the names.

The EOCD handler reads, in order, one unsigned 32-bit value, four unsigned shorts, two unsigned 32-bit values and a comment length, and writes them back in the same order. That order is correct for the record. The names are what is wrong, and they are shifted by one slot. `diskStartOffset` is really the signature, `entriesOnDisk` is the disk where the directory starts, `totalEntries` is the per-disk entry count, and `commentDiskNumber` is the total count. `ZipStorage` compensates today: it puts the signature constant into `diskStartOffset`, the directory disk 0 into `entriesOnDisk`, and the count `k` into both `commentDiskNumber` and `totalEntries`. That only works by accident of position.

I rename the fields to `signature`, `diskNumber`, `directoryDisk`, `diskEntries` and `totalEntries`. The read and write sequence stays exactly as it is, so the byte layout cannot move. One alternative is to keep the old names and add accessor methods with correct names. I reject that because it keeps misleading public fields around for callers to trip over.

Zip64EndRecord has the same problem. Its old 32-bit reads of `diskEntries` and `totalEntries` actually hit the disk-number fields. The real 64-bit counts sit in what it calls `centralDirSize` and `centralDirOffset`, and the size and offset land in `extensibleA` and `extensibleB`. Renaming there keeps the 44 bytes that follow the size field, so the extra-data computation from `recordSize` is unaffected. TR_SAXOutput already emits attributes by position under the right XML names, so its XML output should come out identical once it points at the renamed fields. `ZipStorage` has to assign the same values to the now-correctly-named slots.

Other callers of the old names probably exist and still need a look. A test should round-trip a real archive, including a Zip64 one, and check that the output bytes are unchanged. It should also assert that `totalEntries`, `diskEntries`, `centralDirSize` and `centralDirOffset` match known values.